The app-open ad code refers to the Google Mobile Ads types only through short, unclear names such as f_2, m, l_2 and a, under the d.e.b.b.a package. A reader cannot tell which SDK class each one is: the ad request, the load error, the full-screen callback, or the app-open ad itself. That makes the ad flow hard to review and easy to break. I want this code, and the other ad managers that share these names, to use the SDK's public type names such as AppOpenAd, AdRequest and LoadAdError. The ad behaviour must not change.

AppOpenManager keeps its ad in a field typed as a. It loads the ad with a static a.a(...) call that passes the application, the unit id from R.string.open_ad_id, a request from createAdRequest(), the value 1 and an a.a_2 load callback. That callback's a(m) override clears appOpenAd when loading fails. Its b(a) override stores the ad, records loadTime and attaches an l_2 full-screen callback. In that callback, a() handles the close and b(d.e.b.b.a.a) runs hideCurrentAd() and drops the ad. createAdRequest() returns an f_2 built with new f_2.a().c(). The logic is sound. The problem is that none of these type names says what it is.

From how each type is used, the mapping is clear. a is AppOpenAd and a.a_2 is its AppOpenAdLoadCallback. m is LoadAdError and l_2 is FullScreenContentCallback. d.e.b.b.a.a is AdError, f_2 is AdRequest and f_2.a is AdRequest.Builder. I change only the imports and the type references.

I leave every method name and argument as it is: the overrides a, b and n, the builder's c(), and the literal 1 in the load call. An override that I rename, or that gets a mismatched signature, would stop compiling, since each one carries @Override. That risk is why I don't tidy the method names as well. Behaviour should be identical. appOpenAd is null after a failed load or a failed show, the close path still runs, and loadTime is still set on success.

The same names appear elsewhere and must map the same way. InterstitialAdManager uses d.e.b.b.a.e0.a for the interstitial, b_2 for its load callback, plus f_2, l_2 and m. AdLayoutLoader uses g0.b_2 for the native ad, i_2 for the banner view, c_2 for the listener, plus e_2, w and m. That file already imports com.google.android.gms.ads.nativead classes, so the public packages are probably on the classpath. I still need to check the remaining files for leftover references. The main check is that the project compiles with no short names left. Beyond that, a test should confirm that a failed load and a failed show each leave appOpenAd null, and that a successful load stores the ad and sets loadTime.